The lazy loader for the recurrence start in RecurrenceStartRef copies `dataHolder` and `currentRow` into single-use locals just to pass them to the DateTimeRef constructor. This adds noise to an already verbose method. It should read plainly, with behaviour left exactly as it is.

In the branch where `DateTimeRef.hasNullDateTime` reports a non-null recurrence start, the method copies `this.dataHolder` into `holder` and `this.currentRow` into `row`. It then builds `columnPrefix` from the prefix plus "recurrence_start_" and constructs a DateTimeRef from `holder`, `row` and `columnPrefix`. The two locals are used only in that constructor call. Nothing between their assignment and that call writes to the fields; the only intervening statements build strings. So reading the fields directly at the call site yields the same values.

I'm dropping the two locals and passing `this.dataHolder` and `this.currentRow` straight into the constructor. I'm leaving the prefix/suffix string construction alone, odd as it is, so this stays a pure cleanup with no risk to the column name. Nothing else needs to change. A test that loads a non-null recurrence start and checks the resulting date-time would cover this. It should still pass, and so should one checking the null-start path.